The ZFA_TC sending paths take the file length from `SN_Datei`, narrow it to `int` with a cast, and pass that value on to the read and transfer routines. For very large files the narrowed value no longer matches the real length, and may even be negative, so what gets read and sent can silently differ from the file on disk. The length should reach those routines exactly as the file reports it. Some names are also misleading: the byte buffer is called `temp`, and the parameters of `extrahiereEmpfaengerQVUDL` do not say what they hold.

Today four places in this class call `sdf.gibLaenge()` and cast the result to `int`: the `leseDateiInArray` call that fills the buffer before `steuereFile`, the final `steuereFile` call, and both the `leseDateiInArray` and `steuereTC` calls in the sending method. The comment on the first of these says outright that the file length is narrowed to int. So `gibLaenge` probably returns a wider type. The cast discards the high bits, which means a file past the `int` range reports a wrong, possibly negative, length to everything downstream. Nothing fails at the cast itself, so the mismatch would only show up later, as a short read, an odd exception inside the reader, or a transfer whose declared length does not fit its content.

The fix is to stop narrowing at the call sites and pass `sdf.gibLaenge()` straight through. The other option the code suggests is to keep the cast and add a range check with an error before it. That only moves the problem, though: every caller would need the same guard, and the routines that actually size buffers and talk to the queue manager are the right places to decide what length they can handle. For the plain casts to disappear, `leseDateiInArray`, `steuereFile` and `steuereTC` must accept the wider type. That belongs with this work, and I still need to check every override and every other caller of those methods in the hierarchy so that no other call site keeps narrowing or breaks.

A Java byte array still cannot exceed the `int` range. Passing the true length therefore does not make huge files readable in one step. It moves the decision to code that can reject them clearly, and whether that code does so needs a look. The existing To-Do about large files and queue manager size stays relevant and I am not addressing it here. The small-file path should behave exactly as before, since the value is identical whenever it fits. The assignment of the buffer to `nI.gibNachricht().bytearray` must stay, because `steuereFile` transmits that field rather than its own parameter. The call also keeps passing `false` for `noSend`, so return code 4 still becomes 1.

While I am in here I rename `temp` to `inhalt`, since it holds the file content that is actually sent. In `extrahiereEmpfaengerQVUDL` the parameters `nachr` and `empfe` become `empf` and `absender`. The method always returns 0 and reads neither one, so the rename is purely descriptive and changes no behaviour, but callers passing by position are unaffected. The same spirit applies to the subclass, where `bkr` becomes `headerNode` and the unused `kommandoName` parameter of `nachrichtenabholung` is renamed in both signature and javadoc.

A test should pin down that, for a file whose length fits in `int`, the bytes read and the length handed to `steuereFile` and `steuereTC` equal the file's real length. It should also check that a stubbed `SN_Datei` reporting a length beyond `Integer.MAX_VALUE` reaches those routines unchanged rather than wrapped. Finally, the message's `bytearray` should still be the very array passed to `steuereFile`.